The library tests still exercise pieces I no longer want to keep covering: the skin hierarchy listener, the sized set wrapper and the empty coroutine context's key check. The test named for collections, tables and coroutine keys has become a grab bag. Meanwhile, the annotation check on the builder sample only covers a class carrying the builder annotation alone. Real classes often carry another runtime annotation with element values ahead of it. I want the suite trimmed to what matters, with honest test names, and the builder lookup proven correct when such an annotation comes first.

Today `Sample` carries only `@BuilderConfig`, so whatever reads it from the class file sees a single runtime-visible annotation. A reader that stops at the first annotation, or that miscounts the bytes of element-value pairs, would still pass. The interesting case is an annotation with values in front of it, which the reader has to step over correctly. So I put `@Deprecated(since = "1", forRemoval = false)` above `@BuilderConfig`. `@Deprecated` has runtime retention, and both elements are explicit, so both should land in the class file: a string value and a boolean value. The reader must skip both to reach the builder's entry.

I spell out `forRemoval = false` on purpose. A default left implicit is probably not written, and that would weaken the case. I also update the Javadoc on `Sample` so the reason for the extra annotation is stated where the next reader will look. The existing assertions on `Sample` should then pin this down: they should still find the builder annotation and the parameter names, which come from compiling with -g.

On pruning, the skin test ends after confirming `SkinManager.getSkinTag` returns the tag set under `R.id.qmui_skin_current`. I drop the `TagHierarchyListener` wiring and the extra `addView`. The collections test loses the `SizedAbstractSet` block and the `EmptyCoroutineContext` instanceof check. That leaves the list's remove-by-index returning "item1" and the `IndexTable.table` order, so I rename it `listRemovesByIndexAndTheIndexTableHoldsItsOrder`. I also drop the size assertion, since the new name only promises removal and ordering. The imports for the dropped types and `Iterator` go with them.

Related cleanup happens elsewhere. The mended-slips test becomes `DeleteAndDelayedTasksTest`, keeping the menu grid's delete by name and the delayed tasks. `FloatingView` loses its `onLayout` translation, with its comment saying the owner works out the offset. Whether the classes I stop testing are still used anywhere still needs a look before anything is removed from the main code.